Chunk kinds in the recorded-stream code go by several names: the seek path uses one enum, the packet parser another, and the player's seek confirmation carries a leftover "2" suffix. Seeking should work against a single, consistently named set of chunk kinds and one seek-confirmation call, so the code is easier to follow and the files agree with each other. Seek behaviour itself must not change.

SeekTask walks VIDEO_RTP and then AUDIO_RTP, stopping early if cancelled, so the result is not in npt order. It then reads the USER_DATA chunk at the index found for npt and looks up the RADIO_DATA index. Radio packets are merged only when user data exists, so with no user data chunk the radio data is dropped too. In onPostExecute, a non-null result goes to player.confirmSeek2. Every chunk reference here uses PacketType, while the packet parser is moving its when-branches to ChunkType. I am renaming rather than adding a typealias, because an alias would keep two names alive for the same concept.

So SeekTask's references to findChunkIndex and readChunkPackets should use ChunkType, and the confirmation call should be player.confirmSeek. I still need to check that the player exposes confirmSeek with the same (seekId, list) shape, and that findChunkIndex and readChunkPackets now take ChunkType. Nothing about the logic should move: the video-then-audio order, the rule that radio depends on user data, and the skipped confirmation after cancellation all stay as they are. A test should pin down three things. First, a seek returns the same packets as before. Second, radio packets appear only when a user data chunk exists. Third, confirmSeek is called once with the right seekId and is not called after cancellation.